LogUploadService still relies on helpers that have been moved or renamed elsewhere in the codebase: the old AppContext package, the DigestUtil2 digest helper, and AppContext.getMinVersion(). Nearby classes have already switched to the new app context class and hashing helper. This service should be brought in line so it builds and keeps building its upload parameters the same way.

The service builds its upload parameter map with an old set of helpers. It computes logcode with DigestUtil2.digest over the package name, versionName, logtype, destLogName and the current time. It takes appid from AppContext.getMinVersion(), and it imports AppContext from appcore. Other callers such as DeviceIdStore now import AppContext from app.context, and DeviceIdStore and HttpRequestUtils hash with HashUtils.md5, so this file needs the same moves. I change the import to app.context.AppContext, replace the digest call with HashUtils.md5 on the same input string, and read appid from AppContext.getApiVersion().

The logcode input stays the same, including the timestamp, so the code still differs on every call. One thing to check is that HashUtils.md5 gives the same hex format the server expects from the old digest. I also need to confirm that getApiVersion() returns the value the server wants as appid, and not some other number. A test should assert that logcode is a well-formed md5 string and that appid equals String.valueOf(AppContext.getApiVersion()).